The bind method in the card grid RecyclerView adapter names its position parameter `finalPosition`. That name is misleading: it suggests a copy made for the click listeners rather than the index the framework passes in. This is part of a wider naming cleanup across the card-browsing code. The goal is clearer names with no change in behaviour.

In `onBindViewHolder`, the parameter `finalPosition` is declared `final`. It is used three times: to fetch the `TblCardBean.DataBean` from `data`, in the click listener passed to `onItemClick`, and in the long-click listener passed to `onItemLongClick` along with `rootView`. The name reads like the usual local copy made so an anonymous class can capture it. Here it is simply the parameter itself. I'll rename it to `position`, the conventional name, and keep the `final` modifier because the anonymous listeners still capture it. The other option would be a separate local copy, which adds nothing.

Nothing else should change: the same index reaches the data lookup and both listeners, so callers get identical values. This fits the other renames going in at the same time, such as the `GameParser` field and method, and the activity's task and flag names. No test is really needed. A quick check that clicking and long-clicking an item still report that item's index would pin down that nothing shifted.